The calendar day views call the shared style helpers in three different forms. Text paints are styled by passing the paint in as an argument, radii are read as extensions on the context, and dp sizes are written both as `dp(3f, context)` and as `3.dp(context)`. This breaks against the helper shapes we want to keep. Make the month, multi-month and range views use one consistent calling form. Drawing must stay exactly as it is today.

In `DTMultiMonthView.initPaint` I style the select, current-day, current-month, other-month and cannot-select paints by calling `setSelectTextStyle(mSelectTextPaint, context)` and its siblings. The selection circle and the today dot read `context.bgSelectRadius()` and `context.todayMarkRadius()`. `DTMonthView` does the same. `DTRangeMonthView`, though, already calls `bgSelectRadius(context)` and `todayMarkRadius(context)` as plain functions of the context. It then mixes in `dp(3f, context)` and `dp(3, context)`, while the month views use `3.dp(context)`. I want one convention across the helpers. Text styling becomes an extension on the paint, so each line reads as the paint applying its own style: `mSelectTextPaint.setSelectTextStyle(context)`. Radii become plain functions taking the context, matching the range view. dp becomes the numeric extension the month views already use. I prefer this over making everything a `Context` extension because the paint is the thing being changed, and the range view already uses the function form for radii.

This is a renaming of call forms only. The circle centre stays at `y + mItemHeight / 2f`. The today dot stays at `top + mItemHeight / 2f + bgSelectRadius(context) + 3.dp(context) + todayMarkRadius(context)`. The helper declarations change alongside these callers, and any other callers probably need a look. A test should pin the drawn positions: the selection-circle radius, the today dot's top edge 3dp below the circle's edge, and the range start/end labels, all unchanged. It should also check that the paints carry the same colours and sizes after `initPaint`, which the base view runs once on first setup.